Publishing pictures or a video from the community tab sends the server only the local content URIs of the picked files, joined with commas, not the files themselves. The server cannot open those device paths, so published posts have no media. The publish request should carry each picked file's actual contents so the post shows what the user chose.

Right now the publish button handler in PublishPicActivity joins the `uris` list with commas and passes that string to `IPublishService.publish`. Those are content:// or file:// URIs that only mean something on the device. The profile screen already solves the same problem for avatars: it opens the URI through the content resolver, reads all the bytes and Base64-encodes them with NO_WRAP, which is the form the server takes for uploads. Rather than copy that block a second time, I'll move it into a `readBase64` helper on ImageUtil and have both screens call it.

For publish I read every picked URI into a list and join the encoded strings with commas. Base64 without wrapping uses no commas, so the joined string stays unambiguous. If any read throws IOException, I show an error toast ("读取文件失败") and return without sending a partial post. The test should start from the community tab and pick a real temp file containing known bytes. It should check that the stored upload's data is "AQID" and that content and isVideo come through unchanged. That replaces the old check that the MainActivity pick result starts PublishPicActivity.